The Conviva playback tracker only opens or refreshes a session for an old set of request events. Restart, continue watching, view from start, tune from reminder and plain play requests are not tracked. Its "player ready" check also reads through an unclear accessor. Sessions should start for the current request events, and tracking should depend on whether the player SDK is set up.

Today `isEnabled` first asks `playerHolder.state.m().isInitialized()`. The name `m()` is unclear, and it says nothing about what "initialized" means. Only when that check passes do the consent and flag rules apply. `onEvent` then passes PLAY_LIVE, PLAY_VOD, REQUEST, RESUME, ACTIVATE, ZAP and CA, and returns early for anything else. The request events the playback flow now sends are PLAY, RESTART, CONTINUE_WATCHING, VIEW_FROM_START and TUNE_FROM_REMINDER, alongside PLAY_LIVE and ZAP. So the old list no longer matches. The event type is probably changing elsewhere, and I still need to check which callers emit which value.

For the readiness check, I route through `getPlayerState()` and a named `isSdkInitialized()` on `PlaybackState`. Its comment ties it to the static DRM agent. That is clearer than keeping the opaque `m()` path. I leave the consent branch as it is. I keep the allow-list switch rather than tracking every event, so unrelated events still cannot open sessions. Tests should check that each of the seven listed events reaches session handling and that any other event returns early. They should also check that `isEnabled` is false whenever the SDK check fails, whatever the consent settings.